The toolbar code imports Compose types under aliases that have nothing to do with what they are. MeasurePolicy is imported as ClipShape, MeasureResult as ProgressListener, and MutableFloatState as ElevationState. That makes HeaderMeasurePolicy and its callers hard to read and easy to misunderstand. The Compose types should appear under their real names, and behaviour should stay exactly as it is.

HeaderMeasurePolicy currently implements ClipShape, returns a ProgressListener from measure, and takes an ElevationState for offsetState. All three are really Compose layout and runtime types under other names. A reader would expect a shape, a listener and some elevation type, when the class is simply a MeasurePolicy that writes the negated content height into a MutableFloatState. I plan to drop those three aliases, import the types under their real names, and update the class signature and the return type to match. The ScrollBehavior alias for TopAppBarScrollBehavior is at least honest, so I leave it in place in this file.

The same pattern runs through the two Toolbar composables. There, mutableFloatStateOf is aliased as ElevationState, WindowInsets as RowLayout or LayoutNode, Layout as CustomLayout, and so on. Those files need the same cleanup, or this file would disagree with its callers. Import aliases are purely a naming matter, so nothing about measuring or publishing offsets changes, and the existing layout tests should keep passing. A compile of every file that uses these names is the real check.